When periodic detection in ServiceListDownloader ends, either because onCheckUpdate asks it to or because start(0, ...) runs only one check, the handler calls stop() while still holding mHandlerMutex. This can probably deadlock or race with other callers of stop(). Shutdown should happen cleanly without holding that lock.

Right now handleMessage takes mHandlerMutex, runs the check, and when the result means detection should end it calls stop() right there inside the synchronized block. stop() quits this handler's own thread, and it probably touches state that is also guarded by mHandlerMutex. It may also coordinate with other threads that need that lock. Calling it while the lock is held risks a lock-ordering deadlock, or teardown running in the middle of a critical section. I still need to look at stop() to confirm exactly what it locks.

I don't want to restructure stop() or move the check out of the lock. Instead I'll only record the decision inside the block in a local needStop flag and call stop() once the block exits. The stop conditions stay the same: a result below zero, or zero with a zero interval. The default branch and other messages never set the flag. A test should drive one-shot and negative-result cases and check that the thread ends and a concurrent stop() does not hang.